When a card is picked in a menu, the menu code asks the widget for its owner and for the current input mode. Today it gets the card's own handler and the touch state of the game screen. The result is that the pick is routed to the wrong object, and the menu cannot tell whether it is acting as a list, a dialog or the menu bar. Picks should reach the menu container that holds the card, and the input mode should reflect which kind of menu is active.

Right now getOwner casts the widget to UiWidget and returns its handler field. But a card inside a menu container belongs to that container to act on, and ItemMenu.selectItem already tests it that way. After that, handleClick forwards the card to its handler through StringUtil.getTarget, so returning the handler here skips the container step. I'll have getOwner return the widget's container, typed as Menu rather than BaseHandler. That means every caller that expects a BaseHandler still needs a look.

inputMode currently returns GameScreen4.touchState. Its callers are probably all in ItemMenu, and they want the menu's kind: 0 for a list, 1 for a dialog, 2 for the menu bar. That value lives in ItemMenu.phase, so I'll return that instead. The dispatch helpers elsewhere move to the int-typed pointer calls in the same effort. A test should pin down that picking a card in a dialog reaches its container, and that inputMode reports 1 while a dialog is open.